The stock list adapters name the bound item in `convert` in ways that are either cryptic or wrong. In the wait-list adapter the `StockBean` parameter is called just `s`, which is used more than a dozen times and makes the binding logic hard to scan. The finished-list adapter has the same one-letter name. In the multi-item adapters the wrapper is called `historyDetailBeanItemWrapper` even though it wraps a `StockBean`, not a history detail. I want these parameters to have names that say what they hold. Nothing about the rendered rows may change. These adapters carry subtle view-recycling rules, and readable names make those easier to review.

In the wait-list adapter, `convert(BaseViewHolder, StockBean s)` binds a lot from `s`. It sets the waiting count from `getHistoryProductDetailVOList()` and the type label through `StockTypeLabels.Companion.bindTypeLabel`. It shows the store name truncated to 10 characters, and it shows the code unless a punishment number takes its place. The project row appears only for type "8" when both the project code and the project name are non-empty. When the type is non-null, the confirm/scan button text and the function group are set, with type "3" as the confirm flow. The goods list is built from the same detail list. With all of that hanging off a single letter, it is easy to misread which object a given expression touches.

The problem is naming only. The behaviour is fine as far as this task goes. In the finished-list adapter the parameter is also `s`. In `AdapterInstock` and `AdapterNewInstock`, the wrapper is named `historyDetailBeanItemWrapper` even though it is an `ItemWrapper<StockBean>`. That name probably dates from an earlier data type and now misleads anyone reading the item-type checks.

I rename the `StockBean` parameter to `stock` in both adapters. The body already uses that noun in its resource ids, and the multi-item adapters already have a local called `stockBean`, so the short `stock` won't collide with anything. I rename the wrapper to `stockWrapper` so it reads as "the wrapper around the stock". I am not changing any other code in these methods or renaming the `stockBean` locals. A mechanical rename keeps the review trivial and carries no risk to the recycling-sensitive branches. Those include the null-type case in the wait adapter, where the button text and function-group visibility deliberately keep their recycled values.

I apply the rename consistently across the four adapters that bind stock items in this way. I should still check whether other adapters in the project use the same `s` or `historyDetailBeanItemWrapper` names. Because these are parameter names of an overridden method, nothing outside the method body refers to them, so no callers have to change. The existing comments mention no parameter names, so they stay as they are.

Since this is a pure rename, there is no new behaviour for a test to pin down. Still, a binding test is worth having as a guard. It should show that a type "8" item with a code and a name shows the project row, and that a type "3" item shows the confirm text and hides the function group. It should also show that a punishment number replaces the code, and that a long store name is truncated to 10 characters. If those pass both before and after the rename, the rename is confirmed as behaviour-neutral.